The call-car map screen has three problems. Each dispatch spins up a fresh single-thread executor that is never shut down, so threads pile up over a session. When some services are filtered out by location range, the remembered default service tab can point at the wrong tab, or past the end of the tab bar. Finally, once the Google map is ready the screen never starts receiving location updates. All three should be fixed.

Right now the dispatch AsyncTask runs via executeOnExecutor(Executors.newSingleThreadExecutor(), info), so every click creates an executor that is never shut down and its thread is leaked. I'll put one static cached thread pool on the activity and hand that to executeOnExecutor. A cached pool keeps the parallelism of separate executors but reuses idle threads. I'm not using AsyncTask's serial default because that could queue a dispatch behind unrelated tasks. Because the pool is static, it outlives any single activity instance. That is acceptable for a shared background pool.

In the service-tab loop, services that fail the gps range check are skipped. But lastServiceIndex is set from the loop index i, which counts every service, including the skipped ones. Once a service before the first shown one is filtered out, the index points at the wrong tab or past the end. The index has to follow the tab that was just added, so I'll use tabService.getTabCount() - 1 right after addTab. That assumes the tab bar is cleared before this loop runs, which probably holds but deserves a quick check.

In the map-ready callback I'll call registerLocationUpdate() right after mapUiSettings(), so updates start once mapView is set. I still need to check whether registerLocationUpdate is also called elsewhere, such as onResume, which could double-register. A test should filter out the first service and check that the selected tab matches the first visible one.